In GroupPelActivity, several local variable names say the wrong thing. The parsed reply array in jsonsOrganData is called jsonObject, the "parent" field is read into a variable called titleName, and the form-parameter string sent with the add-member request is called url. Readers come away believing the code does something it doesn't. The names should match what the values are, and the same cleanup is going on across related activities. Behaviour must not change: the same reply is parsed and the same request string is sent.

jsonsOrganData builds a JSONArray from the server reply and stores it in a variable named jsonObject. It then reads element 0 as the header with cmd, element 1 as an object holding parent and oci_code, and element 2 as the organ array. The integer from jObject1.getInt("parent") is called titleName. That only makes sense because the branch that follows sets the title text, but the value is a parent flag compared with 1. In the add-member method, the string named url is really the "Form:" body of key:value pairs. IDoc.HOSTURL is the actual URL, passed next to it in asynTask.execute.

I'm going to rename these locals to jsonArray, parent and params. I'm not restructuring the parsing or pulling the form building into a helper. CheckFriendsActivity and GroupCommunicationActivity in this cleanup use the same params naming for their request bodies, and a pure rename keeps the risk near zero. The JSON indices, the parent == 1 check, the key order and the separators in the form string all stay exactly as they are. Every use of the old names inside each method has to be renamed, including the get(1) and get(2) calls on the array. I also need to check that no field or other local in the class already uses jsonArray, parent or params in a way that would shadow or collide.

Nothing here is observable from outside, so a test only needs to confirm that the request body string is byte-identical and that a sample reply still fills the title and organ list the same way.